The TeamCity sync-project action that refreshes project and build configuration names is hard to read. A field called `buildTypeId` actually holds the build configuration's display name, not its ID, and it ends up written to `teamcityBuildTypeName`. The helper that builds a project's "Parent > Child" path calls its `Project` argument `fullName` and uses a vague loop variable. Please make the names say what they hold, without changing behaviour, so the next person doesn't misread an ID for a name.

In TeamcitySyncProjectAction, `tryPrepare` reads the project ID and build type ID inside a transaction. It then fetches the full project name and the build type name, and stores them in two lateinit fields. The second field is named `buildTypeId`, yet it receives the result of `getBuildTypeName`. In `process` that value goes into `processor.teamcityBuildTypeName`. Inside the lambda, the destructured local `buildTypeId` shadows the field, which is why the assignment needs `this.`. So the misleading name also forces an awkward qualifier.

I'll rename the field to `buildTypeName`. That stops it clashing with the local, so the assignment no longer needs `this.`, and `process` reads naturally. In `getFullName` I'll rename the parameter `fullName` to `project`, because it is a `Project` and not a string. The loop variable `temp` becomes `parent`, since it walks `parentProject` upward and prepends each ancestor's name with " > ". A rename is better than restructuring this into a data holder or a separate pass. The logic is fine, and the only problem is naming. The loop's termination at a null parent and the name ordering stay exactly as they are.

A sibling copy of this class exists in another file with the same confusing names, so I'll rename it there too. In that copy I'll also fold the one-off locals in `getProjectName` and `getBuildTypeName` into direct returns, to keep the two consistent. Behaviour doesn't change, so existing tests should still pass. A useful test would pin down that a nested project produces "Root > Child > Leaf" and that the build type name, not its ID, ends up in `teamcityBuildTypeName`.